The equipment screen has fallen out of step with the rest of the codebase. The menu, panel, item, hero and world classes it relies on have had their members renamed, and the other screens (the skill book panel, the item bag, the battle scene) already use the new names. The equipment screen still uses the old ones, so it no longer builds, and the game cannot be shipped until it does. It should use the same calls as its sibling screens. Equipping, level and skill checks, and the item detail and info text should behave as before.

The equipment screen is the one remaining caller of several members that were renamed elsewhere. On the confirm key it builds a ScrollList and calls open(), then getResult(). It asks WorldScreen for candidates with findEquippable. It sets a background field on its Panel popups. It tests item.kind against 1 to 5, and it reads text with getDescription(). The currently equipped item for selectedItem comes from getSlotLevel. The sibling screens already call the newer API. BookPanel runs its ScrollList with runModal() and checks getDelay() == 0. ItemBagScreen calls WorldScreen's stack helpers and reads entry.count. So the cause is plain drift, and every stale reference in this file has to follow the new names.

I want a faithful rename, not a redesign. For the action menu I am copying exactly what BookPanel does: runModal() followed by getDelay() == 0. The name getDelay is unclear for a selection result, but matching the sibling screen is safer than guessing at another accessor. Using runModal() also puts this menu on the same blocking pattern as the others. The candidate list comes from stacksFor(member, slot), which takes the same hero and slot arguments as before. Panels get their picture through image. The compare dialog still passes this.background, while the detail popup reads this.owner.image.

Item categories are now read from type instead of kind, with the same values. Type 5 is refused when the skill named by the Weapon2's skillId resolves and the member does not hold it. Types 2, 3 and 4 take Armor.requiredLevel. Type 1 takes Weapon.getLevelReq(). Every other type keeps a requirement of 0. I am keeping the order and meaning of these checks exactly. Any slip in the constants would silently let a hero equip something they should not, or block something they should be allowed to use.

Descriptions move to describe() in two places: the detail Dialog2 and showInfo. The null branch in showInfo still clears the info box. selectedItem switches from getSlotLevel to getEquipment, so it now uses the same per-slot equipment lookup as the detail popup. Its argument is still Player2.slotCount[this.slotIndex]. The detail popup, by contrast, passes (byte)this.slotIndex directly. That difference deserves a separate look to confirm the index is what getEquipment expects. Rewriting it here would go beyond the rename.

Other parts of the file probably still need checking. Anything between the candidate filtering and the compare dialog, or in the unequip path, may still reference old member names and would surface at build time. The remaining screens that changed alongside this one should build together, so that no caller is left on the old names.

A test should confirm four things. First, the screen builds. Second, choosing the equip entry opens the candidate list, and an empty filtered list shows the timed message instead. Third, a type 5 item is refused with the "未习得" message when its required skill resolves and is missing. Fourth, an armor or weapon whose required level is above the member's level is rejected, while other types pass. It should also check that the detail popup and the info box show the item's description, and that the info box empties when no item is selected.